The dialog factories in the DI package still pass their receiver and parameters around as the unclearly named types fm.b_2 and cm.a_2, and they resolve the activity through a two-argument lookup, a(). That no longer fits the readable Koin API the rest of the DI code is moving to. ActivityFactoryG should take a Koin Scope and ParametersHolder and resolve AppCompatActivity through the standard Koin lookup, with behaviour unchanged.

Today ActivityFactoryG.invoke takes the receiver as fm.b_2 and the parameters as cm.a_2. Mode 0 builds a BackAskDialog with BackAskInflater.instance, and every other mode builds a PermissionDialog. Both pull the AppCompatActivity through factory.a(kclass, null). The class already implements Function2 and uses Intrinsics and Reflection, so the only leftovers are these two casts and the lookup call. The sibling factories, OptionFactory and ViewModelFactoryB, and the ScannerModule registration are moving to Scope, ParametersHolder and Module at the same time. If this file is left behind, it would cast a Koin Scope to a type the caller no longer passes. I am not wrapping the old types in an adapter. A direct switch keeps every factory consistent and readable.

The Koin lookup is Scope.get(clazz, qualifier, parameters). I pass null for both the qualifier and the parameters, which matches the old single null qualifier. The null checks on "$this$factory" and "it" stay in front of the lookup, so a null receiver or params still throws first. I also add imports for Scope and ParametersHolder. A test should check three things: mode 0 returns a BackAskDialog built on the scoped activity, any other mode returns a PermissionDialog, and a null parameter is rejected before any scope lookup runs.